The lazy grid composables in this file (LazyRalriTia, MarketLazyGrid and RalriTiaOverlay) do not compile. They refer to Compose runtime, UI and Kotlin types and methods by names that the libraries this project builds against do not provide, and one import is duplicated. This blocks the marketplace product grids, and the HeadphonesTab and ShoeboxesTab grids probably depend on these composables. The file should build against the project's real dependencies, using the same type and method names as the neighbouring files. Pull-to-refresh, the retry button, the loading overlay, the empty screen and the grid layout should behave exactly as they do today.

Right now this file imports types such as androidx.compose.runtime.Composer, MutableState, ScopeUpdateScope, PullRefreshState, ViewConfiguration, MeasurePolicy, Applier, Density, Modifier and Alignment. It also imports the Kotlin function, coroutine and Unit types under their usual package names. It calls methods like startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, changed, getSkipping, getInserting and endRestartGroup. Yet the file already mixes in names from the project's own packages: bt.Intrinsics, j0.e0, j0.x0_2, f4.c0_2, u.q1_2 and ComposeStateHelpers. Those helpers, such as rememberRefreshState and SneakerUtils.updateNode, expect the project's types. The two naming schemes cannot both resolve, so the file fails to compile.

The cause is that the project's Compose and Kotlin dependencies expose these APIs under different, short names, and the neighbouring tab files move to them as well. The meanings of some names are unclear on their face, but the pattern is consistent. The composer obtained from h(key) is a ComposerImpl. Replaceable groups open with u(key) and close with T(false). rememberedValue becomes d0, updateRememberedValue becomes I0, endRestartGroup becomes W, and ScopeUpdateScope.updateScope becomes a. The changed overloads split by argument type: I for objects, a for booleans and d for ints. Skipping maps to i() plus D(). The applier check reads the field a against j0.d_2. Inserting reads the field L, createNode is l, useNode is n, and disableReusing becomes setting x to false. The empty slot is Composer.a_2.a, and Modifier.Companion becomes Modifier.a_2.w.

I am mapping each call one to one rather than restructuring the composables. Every group key stays the same: -1038455836, -803273122, -1080327243, -492369756, 511388516, 733328855, -1323940314, -384611309 and -384610275. The dirty masks, the 4793490 skip comparison and the argument packing into RalriTiaOverlay and g0.f_2.a also stay as they are. Any drift there would change recomposition behaviour silently, so a literal translation is the safest route.

A few spots need care. The measure policy type is androidx.compose.ui.layout.c0_2, which clashes with the imported f4.c0_2 used for refresh states, so I write the layout one fully qualified. The materializer becomes q0.a_2 instead of Function3. The alignment references move from u0.a_2.a_3 to Alignment.a_3, since Alignment is now imported from u0. LoadStateEffect implements a raw Function2, because the generic form does not match the SuspendLambda signature here. The duplicate Composer import goes away, and so do the now-unused Function3, Applier and MeasurePolicy imports.

Other files change alongside this one. HeadphonesTab and ShoeboxesTab get similar import and call updates, but their mappings are not identical to this file. ShoeboxesTab, for instance, moves to kotlin.jvm.internal.Intrinsics while this file keeps bt.Intrinsics. So I only align this file with what its own call sites resolve to, rather than forcing one import list everywhere. The unchanged helpers it calls, such as ButtonsKt, PaddingHelpers, s7_2.f and LazyRalriTiaSingletons, still need a look to confirm their signatures accept the retyped composer and o_2 state.

The first test is that the module compiles. After that, a UI test should pin behaviour down. A pull sets the remembered refreshing flag and calls onRefresh, and the load-state effect clears the flag once loading ends. The retry button appears only for an error refresh state. The empty screen shows only when refresh is idle, pagination has ended and itemCount is 0. The refresh indicator stays drawn above the other overlays.